On the forgot-password screen, a second verification-code countdown does not start from 60 seconds like the first. Also, the countdown keeps ticking after the screen is closed. Every resend should restart a full 60-second countdown, and no tick should run once the screen is gone.

In ForgetPasswordActivity, stopTimekeeping sets values to 1. run() increments values after it calls stopTimekeeping, so after a full countdown the counter is left at 2, as the existing comment says. The next countdown therefore does not begin from the start, and the first one does. The fix is to reset values to -1, so the increment leaves it at 0 and the next countdown starts at 60 seconds. I am keeping the increment in run() where it is, because moving it would touch the normal ticking path. NoPasswordLoginActivity gets the same reset.

Nothing removes runnable from mHandler when the activity goes away. A tick that is still pending can then fire and update views on a destroyed screen. I will override onDestroy to remove runnable. A test should check that after a full countdown and a resend, the first value shown is 60, and that no tick runs after the activity is destroyed.